After a picture upload fails and the user sends again, the progress dialog comes back in a bad state. It can show the previous attempt's message, or no progress bar at all. A null status message can also crash the screen. Each new upload should open a clean, visible progress dialog and reach success normally.

In the observer, the success and error branches check `progressResource.message?.isEmpty()!!`. When the message is null, the safe call yields null and the `!!` throws, so a missing message crashes the fragment instead of falling back to `picture_send_success` or `picutre_send_error`. I'll use `isNullOrEmpty()` so that a null message and an empty message both take the default string.

The second problem is the reused `progressBinding`. Before uploading, the send path only resets `progress` to 1. The `message` from the last attempt stays in place, and so does whatever visibility `uploadPictureProgress` was given when that attempt finished. I'm inferring the hidden state comes from elsewhere in the file, and I still need to check where it is set. So the retry dialog opens with stale text and possibly no bar. I'll clear `message` to null and force the bar to `View.VISIBLE` right next to the progress reset. That spot runs before every `uploadImage` call, which is better than trying to undo the state on dismiss. The test should fail once with a name that is too long, then fill a valid name. It should check that the newest dialog shows `upload_picture_progress` and that the status reaches SUCCESS.